FontLoader is hard to read because some names do not match what they hold. The static field of type PendingRequestMap is called resultHandler, though it holds pending font requests. The font request list parameters of buildCacheKey and loadFontSync are just called list. I want clearer names so readers can follow the cache and fetch path without tracing types. Behaviour must stay exactly the same: the same cache keys, the same fetch calls and the same error mapping.

FontLoader keeps a BoundedCache of typefaces, a thread pool, a fetch lock and a PendingRequestMap built with 0. That last field is named resultHandler, which suggests a callback, but its type says it is a map of pending requests. buildCacheKey walks a raw List and casts each element to FontRequestSpec. It appends each id followed by "-0" and adds ";" between entries. loadFontSync passes its list on to FontFetcher.fetchFonts. Both methods call the parameter "list", which says nothing about what is in it.

I'll rename the field to pendingRequests and both parameters to requests. I'll keep the raw List type and the casts rather than add generics. Adding generics would change signatures that callers may depend on, and it goes beyond a naming cleanup. The loop logic, including the "continue" when i is at or past size minus one, stays as it is. That keeps the key format, and the empty list still gives an empty string. Parameter renames are local to each method. The field is public static, though, so every other file that uses FontLoader.resultHandler has to switch to pendingRequests. I still need to search the project for those uses, since one I miss will break the build. The same naming cleanup is happening in related files, such as the variables in DeferredAction.

Behaviour does not change, so tests only need to confirm it stays the same. buildCacheKey with ids a and b should give "a-0;b-0", and an empty list should give an empty string. loadFontSync should still return a cached result on a hit, and fetch through FontFetcher on a miss.